The playback dispatch thread still refers to the old session and packet type names. It casts queued acknowledgement packets to the device-list packet type, even though the session queues generic packets there. It should use the renamed live-client session, the generic packet type, and the renamed playback sequence field, so that it compiles against the rest of the client and the naming stays consistent.

The session class is being renamed to P2pLiveClient, and its dispatchPacket takes a plain Packet and, per its comment, queues type 7 on ackPackets. PlaybackDispatchThread still holds a ClientContext, casts each removed ackPackets entry to DeviceListPacket, and compares against client.playbackIndex. I make it hold a P2pLiveClient and cast to Packet, matching what AudioDispatchThread, CommandHandler and DeviceListSender are getting. Inventing an adapter or keeping an alias for the old names would leave two vocabularies for the same objects.

The logic does not change. remove(0) still takes the oldest packet. The null check still skips. Packets whose index is below the playback sequence, or that arrive with no playbackListener set, are still dropped. Only the field name becomes playbackSeq. I still need to confirm that the session declares playbackSeq and that no other file references playbackIndex. A test should feed out-of-order ack packets and confirm that the ones below the sequence are discarded.